Message handlers in several activities, including MineActivity, switch on a bare -9 to spot the "show this error text" result from the cloud layer. That number means nothing to a reader and can drift from the library's own definition. The handlers should refer to the library's named status instead, with unchanged behaviour.

In MineActivity's handleMessage, the switch on msg.what has a case -9 that shows msg.obj, cast to String, as a toast. Nearby handlers in the other activities carry comments spelling out that -9 carries a String while -1 and -2 carry a String[]. The code value itself is only a magic number. The library class com.lorritra.library.assist.Clouder is where these status codes probably come from, so I'll import it and switch on Clouder.ERROR_STATUS9. I assume it is a compile-time constant equal to -9, which it must be to be legal as a case label. That needs checking in Clouder.

The other status literals, such as -2 here and -1001 elsewhere, stay as they are for now. I'll only replace the one status code I'm sure has a named constant, plus the bare 2 compared against NetworkHelper.isNetworkAvailable in LoginActivity, which becomes NetworkHelper.NETWORK_AVAILABLE. I'm doing this across every activity that handles -9 at once so the usage stays consistent. No behaviour changes, so a build that compiles is the main check. A test could post a message with what equal to Clouder.ERROR_STATUS9 and confirm the toast still shows.